ManagerCallActivity and its sibling chat screens each keep their own copy of two small pieces of logic. One finds a report's position in the shown list by its database id, falling back to the index carried in the send tag. The other swaps the shown report list on the UI thread and notifies the handler. The copies have drifted slightly, for example in the null and size checks they perform. I want one shared behaviour in the common chat base so every screen locates and refreshes reports the same way. Nothing visible to users should change.

In ManagerCallActivity, onChange_pos parses the "contact,listIndex,reportId" data. It then calls a private findListIndex that walks chatReportList comparing getId() to the id and returns the parsed list index as the fallback. Two loaders run on background threads and each posts an anonymous Runnable through runOnUiThread. That Runnable clears chatReportList if it is non-empty, adds the loaded reports, and dispatches DataOk to the handler. The first loader dispatches unconditionally. The second guards with chatReportList != null && size() != 0. MultipleActivity, CreateMultipleMsg and XDCallActivity carry near-identical copies, so this is duplication rather than a bug in one place.

I will move both pieces into BaseChatActivity. The lookup becomes a static findListIndex that takes the list, a long id and a fallback. Using long lets XDCallActivity, which already parses a long and wants -1 on a miss, share it. The int database_index here widens without loss. The refresh becomes a showReports helper that takes the target list, the new reports, the handler and the message code. MultipleActivity needs this because one of its paths sends 6 instead of DataOk. Inside the helper, clearing unconditionally is the same as clearing only when non-empty. Checking the size before dispatching matches the second loader. The first loader only gets there when chatReports is non-empty, so it always dispatches anyway. The null check on chatReportList was dead, because size() is called on that same field first.

A test should pin down the lookup: an id present in the list returns its position, and an absent id returns the fallback. It should also cover the refresh. An empty input should leave the list empty and dispatch nothing. A non-empty input should replace the contents and dispatch the given code exactly once, synchronously on the UI thread.